The werewolf role parser no longer lines up with the shared login-user and mini-game parser APIs. It reads the current user id through an opaquely named `LoginUserInfoUtil.j()`, and its `results` maps are typed as non-null values. It needs to follow the renamed login accessors and nullable result maps so the mini-game module compiles and resolves the right user's role.

`WerewolfRoleParser` implements `IMiniGameParser`. Its `isActive` and `parse` take `results: Map<String, Any>`. In `parse`, it calls `parseCurrentUserRole` with the player-role string and `LoginUserInfoUtil.j().toString()`, comparing that string against each entry's "uid". The login utility is moving to readable names: other callers are switching from `getUid()` to `getUserId()`, from `getSessionKey()` to `getSessionToken()`, and from `isLogin()` to `isLoggedIn()`. The role lookup should use `getUserId()` like every other caller. I'm assuming the unclear `j()` returns the same id and goes away with the rename. That needs a check, because a different value would make every role match fail silently.

The parser signatures must follow the interface, which probably now declares `Map<String, Any?>`. Making the map values nullable means `results.dataJson()` has to accept that type; the extension still needs a look. A test should give `parse` a role list containing the logged-in user's uid and check that the matching roleId comes back. It should also pass a map with null values and confirm nothing throws.